The home screen's main composable is hard to work with. Its navigation controller parameter has an unclear type, `m4.k0`. It reaches the back stack, the navigator provider and the theme color through members whose names say nothing (`E`, `w.a`, `colors.a()`). Callers can't simply pass a normal navigation controller, and readers can't tell what the status bar color or bottom-sheet wiring rely on. The screen should accept a standard NavHostController and express this in the ordinary navigation and Material APIs. Its behaviour must not change, and `hiltViewModel` should keep working inside navigation destinations.

Today `MainScreen` takes a controller typed as `m4.k0`. It collects `navController.E` into a nullable back stack entry state, starting at null. It reads the theme color through `MaterialTheme.colors.a()` and registers the `BottomSheetNavigator` by calling `navController.w.a(...)`. From how each is used, these are probably the current back stack entry flow, the primary color and the navigator provider's add call. I only infer that from context, so I'll check each against the library before replacing it. The goal is to make the parameter a `NavHostController` and call `currentBackStackEntryFlow`, `colors.primary` and `navigatorProvider.addNavigator` by name. Wrapping the opaque calls behind helpers would only hide them and would keep callers tied to the odd type.

`BottomSheetNavigator` comes from accompanist's material navigation, which is an experimental API. So the composable needs an `@OptIn(ExperimentalMaterialNavigationApi::class)` and the matching imports. Otherwise the compiler will flag every use.

The surrounding logic stays as it is. The entry state still starts as null, and the status bar is transparent while there's no entry and takes the theme color once one exists. The navigator is still remembered once and re-registered on each recomposition, as the existing comment says. Every caller of `MainScreen` needs a look to confirm it passes a `NavHostController`. Destinations that call `hiltViewModel()` depend on the Hilt entry points being wired in the activity and view model components, so those have to land together with this. A test should pin down three things: the status bar color is transparent with no back stack entry and the primary color after the first emission, and a modal route such as `VideoTipModalDestination` opens as a bottom sheet.